The view binding classes, including the one for the main content layout (header, icon, body, title, frame container, close button, subtitle and divider), implement an interface named H0.b_2. They expose their root through a method called I() and look up children through H0.c_2.a. Those names are unclear and do not match the standard AndroidX view binding contract. Because of this, callers cannot treat these bindings like any other ViewBinding or reach the root through the usual getRoot(). The bindings should conform to the standard ViewBinding API so they work with ordinary AndroidX code. Their lookup and failure behaviour should stay the same.

MainContentBinding wraps a RelativeLayout root and claims to implement b_2, with I() returning rootView. Its bind routine sits inside a labelled missingId block. It looks up eight children by numeric id through c_2.a, casts all but the divider to the expected widget type, and breaks out on the first null so the failure reports that id. The divider slot has no cast, so any View type satisfies it and only its absence fails. The shape matches a generated AndroidX binding, but with unclear names for the interface, the root accessor and the lookup helper. Any consumer that expects ViewBinding and getRoot() cannot use these classes directly.

The fix is to use the real types. I will implement androidx.viewbinding.ViewBinding, rename I() to getRoot() and keep its RelativeLayout covariant return, and replace each c_2.a call with ViewBindings.findChildViewById. I could keep b_2 and add a getRoot() that delegates to I(), or make b_2 extend ViewBinding. Both leave the unclear layer in place, and every other binding would still carry two names for one operation. A straight swap is cleaner, and the same swap is being applied across the sibling bindings (ButtonRowBinding, CardBinding, ContentViewBinding) so they stay consistent.

The ids, their order, the casts and the break-on-null flow stay exactly as they are. The earliest missing view still determines which id gets reported. findChildViewById is generic, so the untyped divider lookup still assigns to View without a cast. I should check that c_2.a really has the same semantics, a search of the root's children for the id that returns null when nothing is found. If it differs, for example by also matching the root itself, the swap would change behaviour.

Every caller of I() on these bindings must move to getRoot(), and comments that mention I() or b_2 need updating, as in ContentViewBinding. The androidx.viewbinding dependency has to be on the classpath. Once nothing references b_2 and c_2, they can probably be deleted, but that needs a search first. A test should inflate the main content layout and assert that getRoot() returns the inflated RelativeLayout. It should also check that binding a layout missing one child fails and names that child's id, and that the divider binds whatever View type it finds.